The null checks on incoming arguments go through a helper with an unclear, one-letter name, Intrinsics.e. Elsewhere in the project the same check appears as p3.u.c.j.e. The intent is hard to read, and it ties the code to names that are not the standard Kotlin runtime API. These checks should call the standard, descriptively named Kotlin null-parameter check, with the same argument labels. A null argument must still be rejected at the same point, and nothing else about the handlers' behaviour should change.

Each override in the ListUser_Aggregation strategy (getClickHandler, getActions, formatAddDate, mapListEntries) casts its argument to ListUser_Aggregation and then calls Intrinsics.e(aggregation, "value") before doing any work. mapListEntries also runs the same check on the Observable returned by aggregation.list(user), labelled "list". The name `e` says nothing about what it does. Other lambdas across the codebase do the same kind of check, some through Intrinsics.e and some through p3.u.c.j.e, so the same guard is written in two different ways.

I'll switch every call to Intrinsics.checkNotNullParameter and keep the existing labels ("value", "list", "it", "a", "$receiver"), so any failure message still names the same thing. I could add a local helper or remove the checks altogether, but that would change where or whether null is rejected. Some call sites depend on that timing. MovieInstanceFilter rejects null rather than answering false, and ClearSelectionAction fails before calling clear. Where the old call went through p3.u.c.j.e, I'll write the fully qualified kotlin.jvm.internal name so I don't need to work out imports in those files.

The check on `list` in mapListEntries guards a returned value, not a parameter, so its message will call it a parameter. I'm keeping its placement and label unchanged. Remaining call sites of the old names still need a project-wide search. A test should pass null into each override and confirm it throws before any downstream call, with "value" in the message. It should also confirm that non-null inputs give the same Observables as before.